The fragment base classes carry numbered names such as BaseFragment3 and BaseFragment2, which say nothing about what each one provides. Readers cannot tell which base to extend. The bases should have names that say what they are for, and every subclass should follow that naming.

RankListFragment, the leaderboard tab with the "富豪" and "主播" titles, extends BaseFragment3 today, as do many other fragments. Those include the live player fragments, ReplayFragment, UserInfoFragment and TabMainFragment, plus the abstract BaseRefreshFragment and BaseMsgFragment. FootChatFragment extends BaseFragment2. The numbers hide what each base is responsible for. The new names, BaseNetFragment for the BaseFragment3 family and BaseKeyboardFragment for BaseFragment2, suggest network and keyboard concerns, and they make the right choice obvious to the next person who adds a fragment.

This is a pure rename. For this file only the import and the extends clause change, and the interfaces it implements stay as they are. Everywhere the old name is referenced has to move at the same time, including TabMainFragment's field of type BaseFragment3. I still need to check for other references, such as reflection or ProGuard keep rules. The real test is that the project compiles and that the fragments behave exactly as they did before.